The view-binding classes for our screens, including the brand list activity's, find views and attach debounced click handlers through helpers in the com.gnete.upbc.cashier.binding package, which belongs to the payment cashier code. Screens unrelated to payment depend on that package for basic view lookup and click debouncing, so the cashier code cannot be changed or dropped without breaking them. These bindings should rely only on the ButterKnife runtime they already use for Unbinder, while keeping the same required-view checks, single-fire click behaviour and unbind cleanup.

Right now the brand activity's binding class gets every view through ViewFinder.findRequiredViewAsType, findRequiredView and castView, all from com.gnete.upbc.cashier.binding. Its three click handlers, on the share image, the search image and the view with the numeric id 2131298624, are anonymous DebouncingClickListener subclasses from that same package, and each one forwards doClick to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. The cashier helpers are a second copy of the same job, living in a package that has nothing to do with this screen.

The problem is the coupling. A goods-shop screen should not depend on payment code in order to look up an ImageView. The same pattern shows up in the YuGaoDetail, DaiZhiBoDetail and NewNewGoods bindings, so this is a project-wide dependency, not a one-off. ButterKnife's own butterknife.internal.Utils has methods with the same names and parameter shapes: a source view, an id, a description string and, where needed, a target class. Its butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View). So the fix is to swap the imports and the class names at each call site. The call arguments, the field assignments and the saved imageShareView, imgSearchView and backView references all stay exactly as they are.

I could keep a thin wrapper inside this module and point the cashier helpers' callers at it instead. That would only move the duplication somewhere else. Using the ButterKnife internals matches what the generated bindings look like everywhere else and needs nothing new. I am also leaving the hard-coded 2131298624 id alone. It is unclear why that call does not use an R.id constant, and changing it is a separate question from this swap.

There are a few behaviour points I need to confirm. ButterKnife's debouncer blocks every click app-wide until the next main-thread frame. I need to check whether the cashier listener debounced per view or used a time window, because a screen that relied on a different window could feel different. The required-view lookups throw when a view is missing, and the message wording may differ from the cashier version. Anything that matches on that text, which is probably nothing, would need a look. The unbind method sits outside this hunk, but it presumably still clears the listeners through the saved view references, so the comments about releasing the activity stay true.

Beyond this file, the same import and class swap goes into the other binding classes that use the cashier helpers. That includes the comment in DaiZhiBoDetailActivity_ViewBinding that names the listener class. After that I should search the project for any remaining reference to com.gnete.upbc.cashier.binding outside the cashier code. I also need to confirm that the modules involved declare ButterKnife as a direct dependency rather than getting it transitively.

A test should inflate the brand layout and construct the binding. It should then check that every field is populated and that a missing id still fails loudly. It should fire two clicks on the share view within one frame and assert that onClick runs once. Finally, it should call unbind and assert that the share, search and back views no longer hold listeners. Compiling the goods-shop module without the cashier package on its classpath pins down the dependency removal itself.